LocationListAdapter still reads a location type's colour and label through getColor() and getLabel(). LocationTypes is meant to expose these as plain Kotlin properties, matching a wider naming cleanup across the app. The adapter should read them that way so it builds against that API, with rows and headers looking exactly as they do now.

Today the item view holder colours llCharges with type.getColor(), and the header view holder sets its title from LocationTypes.fromId(item.title).getLabel(). The likely cause is that LocationTypes now, or soon will, expose color and label as properties, so these calls stop compiling. I'm switching both sites to property access instead of keeping getter-style wrappers on the type. Wrappers would keep two names for the same value, even though the cleanup's other edits switch locationType and chargePointLocation reads to getLocationType() and getChargePointLocation() calls.

Behaviour must not change. The header still goes through fromId with item.title, so a header title must still be an id that fromId accepts. The map stays invisible until its async callback finishes. I still need to search for other getColor() or getLabel() callers on LocationTypes. A test should check that a header renders the label for a given id, and that the charges row background equals that type's color.